The debug panel module no longer builds against the current Annie service and settings APIs, so the panel can't be opened from a debug card. The Lynx info section should work again, showing the prefetch URL and the JS engine label as before, with "-" when a lookup fails.

The Lynx info provider reads `prefetchUrl` and `isPrefetchEnabled` on the `PrefetchPolicy` service using property syntax. That only resolves if the interface exposes them as properties or Java-style getters. `PrefetchPolicy` probably declares them as plain functions, so the property access no longer compiles. I could turn them back into properties on the interface, but that would touch every implementer. Calling `getPrefetchUrl()` and `isPrefetchEnabled()` directly is smaller and matches the API as it stands. The behaviour stays the same. `runCatching` still turns a throw or a null URL into "-", and the label is still "v8" when prefetch is enabled and "QuickJS" otherwise.

The same kind of drift breaks the container settings dialog, and it needs the same treatment. `DebugCardManager.isEnabled` becomes `isEnabled()` and `setEnabled(b)`. The listeners take `SettingItem<*>`, since `SettingItem` is now generic. `getAnnieCard()` needs `!!` inside its existing `runCatching`. `InfoRegistry.envInfo` also has to be settable by the host. A Robolectric test should do the full walk: build a debug card, tap the badge, open page info, and open container settings with its DebugTag row.